Our lambda classes return Unit through an unclear alias, i8.z_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the return value hard to read and easy to mistake for something else. We want every lambda that returns Unit, including both LazyRow branches in ElementRowContent, to name kotlin.Unit.INSTANCE directly.

ElementRowContent.invoke switches on its kind. Each branch casts obj to the lazy list scope and registers items with lazy.r, passing a size, a getter and a renderer that all come from the same list. Each branch then returns i8.z_2.a. Other code stores that same value in variables typed kotlin.Unit, so it is probably the Unit singleton reached through an opaque alias. In both branches I will return kotlin.Unit.INSTANCE instead. What the method returns stays the same and only the name becomes readable. I will not touch the item registration or the comment about counts taken from the same list.

The same replacement is needed in many other Function0, Function1 and composable lambdas, and in one effect call that passes the alias as a key. Where a file imports i8.z_2 and uses only z_2.a, that import becomes unused and has to go. This file uses the fully qualified form, so it has no import to remove. Once every use is gone, I still need to check whether anything still depends on i8.z_2. A test should confirm that both branches return kotlin.Unit.INSTANCE and that they register the same item count as before.